The RestrictionsResponse JSON adapter, and several sibling response adapters, depend on classes with unclear names (n_2, b_2) and call one-letter methods such as d(), u(), m(), l() and f(). Nobody can tell what they do without tracing them. The adapters should rely only on Moshi's public API: the standard writer type and Moshi's own error helpers. The reading, writing and error behaviour must stay exactly as it is now. This matters for readability, for debugging parse failures, and for keeping the adapters buildable as the Moshi dependency evolves.

Today RestrictionsResponseJsonAdapter reads result_code and commission through JsonReader options. It throws b_2.l(...) as soon as either key carries a null, and b_2.f(...) after the object closes if a key never appeared, checking resultCode before commission. toJson takes an n_2 writer and calls d(), u("result_code"), u("commission") and m(). Given where they sit, those calls almost certainly mean beginObject, name and endObject, and l/f are the unexpected-null and missing-property helpers. Nothing in the names says so, which is the problem.

I plan to swap them one for one for com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util.unexpectedNull / missingProperty. That is exactly what Moshi's generated adapters use. I keep the existing structure: the when-based selectName loop, the skipName/skipValue fallback, and the explicit NullPointerException for a null value. Rewriting with reflection or KotlinJsonAdapterFactory would change error messages and startup cost, so I avoid it. The ordering of the missing-key checks and the property/JSON-name pairs passed to each helper stay identical, so error messages name the same fields. The same substitution applies to ReplenishResponseJsonAdapter and the Peltaria employee adapters. There q_2.d(Employee::class.java) likely becomes Types.newParameterizedType(List::class.java, Employee::class.java), which I should double-check against how the list adapter is resolved. Other adapters in the project probably still import mm/om and need the same pass.

Tests should round-trip a RestrictionsResponse and assert the written JSON has result_code then commission. They should also assert JsonDataException for an explicit null in either key and for each missing key, including the case where both are missing and resultCode is reported. A last test should show that unknown keys are skipped.